The external-link handler in the WebView client wraps failed link parsing in a project-local failure wrapper instead of Kotlin's standard Result failure. Links should still be turned into intents, and malformed ones silently dropped, but using the standard Result representation so the local wrapper can go away.

Right now the WebViewClient parses a clicked link into an Intent. Links starting with "intent:" go through Intent.parseUri, and anything else becomes a VIEW intent over Uri.parse. Any Throwable is caught and stored as a FailureResult. An instanceof check on FailureResult then nulls the value, so the link is dropped. That local wrapper duplicates what Kotlin already provides. I want ResultKt.createFailure(error) here, and the check should test for Result.Failure, which means importing kotlin.Result and kotlin.ResultKt.

The behaviour has to stay the same: a successful parse is cast to Intent and used, and a parse failure turns into null. Other places probably still reference FailureResult, so I need to check them before removing the class. A test should feed a malformed "intent:" URI and confirm no activity is launched and no exception escapes. It should also confirm that a plain http link still produces a VIEW intent.